The what3words screen has a few rough edges that can crash it or leave it looking stuck. If the user types in the search box before the map has settled once, or leaves the screen during the short typing delay, the delayed search still runs and can fail. Tapping the map-type button before the map has loaded can also crash. And after a what3words lookup finishes, whether it succeeds or fails, the loading spinner sometimes stays on screen. The screen should tolerate these timings without crashing, and the spinner should always go away once a result or error arrives.

The search field launches a coroutine per edit, waits, and only queries if `lastSearchStr` still equals the text it captured. That debounce works, but the query then reads `location`, a lateinit set only by the camera idle listener in `what3words()`, and observes on `viewLifecycleOwner`. Both assumptions can be false. If the user types before the map has gone idle once, reading `location` throws. If the fragment's view is destroyed during the delay, asking for `viewLifecycleOwner` throws too. The map-type button has the same problem: its listener is attached in view setup and uses `mMap`, which probably isn't assigned until `onMapReady`, so an early tap hits an uninitialised lateinit.

I'd rather guard at the point of use than restructure when listeners are attached. For the search I'll extend the existing `lastSearchStr == s` check to also require `view != null` and `::location.isInitialized`. Until the map settles, no query is sent, which matches what the comment already implies. I'll reword that comment so it states the guarantee rather than assuming it. For the button, I'll return early from the click listener if `::mMap.isInitialized` is false. Delaying the listener until `onMapReady` would also work, but the visibility and listener setup sit together, and a one-line guard keeps the change small.

For the spinner, `handleError`, `handleWhatThreeClickData` and `handleWhatThreeError` never hide `progressLoader`, and `hideBusyProgress()` in `handleError` probably covers a different indicator, so I'll set `progressLoader` to GONE in each. In the click-data handler I'll do it both near the top and after the grid loop. The early one clears the spinner as soon as data arrives. The later one ensures it stays hidden once the grid is drawn. One edge case stays open: the grid loop force-unwraps several nullable fields, so a partial response would still throw before reaching the later hide. The early hide at least means the spinner is gone in that case.

For tests I'd check four things. Typing before any camera idle sends no `fetchWhat3Word` call. A debounce that finishes after the view is destroyed doesn't crash. Tapping the map-type button before `onMapReady` is a no-op. `progressLoader` ends up GONE after success, after a what3words error, and after the generic error path.